The person-chooser screen, like some other activities, keeps throwaway local variables that hold a value only to pass it straight on, such as a count string or a contact's name. This clutters the code. I want them tidied away with behaviour left exactly as it is.

In showCount, the selected count is turned into a string in a local called temp, then passed to String.format with countFormat to set the confirmButton text. In the confirm loop, each checked Contact's name is copied into another temp before the Contact is added to persons and the temp to names. Neither local is used again, so both only add noise. Both are also called temp, which says nothing about what they hold. I'll inline each value where it is used, which is the smallest change that keeps the order and meaning of every call. I'm not restructuring the loop or the format call.

showCount reads selectedCount rather than its count parameter. That is worth a separate look, but this tidy-up doesn't change it. The same kind of one-use local shows up elsewhere, for example the call Intent in the order detail screen, so I'm cleaning those in the same pass. A test should pin down that the button label and the collected names and contacts come out the same as before.